This file uses several nested protobuf types by their flat names, such as the error type and error response from RPC, the access mode, the persistent format, the write response, the EC read options and the truncate record. None of them is imported, so the code probably does not compile. It should build again without changing behaviour.

The file imports only the outer proto classes: GlobalTypes, RPC, STORAGESERVICE and STORAGESERVICEREPLICATION. Its body probably refers to nested types by names like RPC$ErrorType, RPC$RPCHeader$ErrorResponse, GlobalTypes$OSDWriteResponse and STORAGESERVICEREPLICATION$TruncateRecord. The reason for this dollar-joined form is unclear. Java resolves such a name as a single top-level identifier, so the outer imports do not bring it into scope. The fix is to import each of these names directly: FILEDATAMODEL$FileAccessCapability$Mode, FILEDATAMODEL$PersistentFormat, GlobalTypes$OSDWriteResponse, RPC$ErrorType, RPC$RPCHeader$ErrorResponse, STORAGESERVICE$ReadEcOptions and STORAGESERVICEREPLICATION$TruncateRecord.

The other route would be to rewrite every use as a dotted nested reference such as RPC.ErrorType. That touches far more code, and the many sibling files getting the same kind of imports point to keeping the flat names. I keep the outer imports because other code in the file probably still uses them, although that needs a check. If any now go unused, I leave them alone for now. Compiling the module is the main test. Existing tests on error responses and truncate handling should pass unchanged, since this adds no logic.